The app can't use Météo-France as a weather provider yet, so users in France and nearby have no way to pick the national forecaster for their location. Add Météo-France as a selectable weather source that works by coordinates and supplies current, hourly and daily weather. Alerts and air quality aren't needed from it.

The Hilt module that provides weather repositories already has a `@Provides @Singleton` function for each source, such as Meteoam and Meteofor. Each function takes DAOs and an API and returns the repository. Météo-France now has its own repository class, which needs a `WeatherContextDao`, a `MeteoFranceApi` and a `WeatherDao`. Nothing provides that class yet, so the integration tests cannot build it. I'm adding `provideMeteoFranceRepository`, which follows the Meteoam pattern with the constructor argument order dao, api, weatherDao. It is not the Meteofor shape, because Météo-France looks up by coordinates and never uses `LocationKeysDao`. The repository has an `@Inject` constructor, so Hilt could build it without help. An explicit provider still matches the rest of this module and lets the tests call it directly.

Beyond this module, the API provider with its base URL has to go into the API module, together with the source enum entry, the JSON models, the condition map and the mapper. The test calls this provider with a real API and checks three things: the current temperature equals the first hourly step, there are 10 daily entries, and every day has a valid sunrise that falls within 24 hours of the day's start.